The mobile workflow utilities, like the edoc and workflow manager classes near them, keep using throwaway local names such as temp, tmp and str1. Some methods reuse one of these names in nested scopes for quite different things. One example is a node's condition description next to the description borrowed from its upstream split. This makes the split and join elimination, lock checking and branch-condition code hard to follow and easy to misread during review. Rename these locals so each name says what it holds. Behaviour must not change at all.

The class is full of locals that carry no meaning. In eliminateSplitNodeByOne and eliminateJoinNodeByOne, `temp` is the list of nodes that survive the pass. It is handed on to the next elimination step. In the join pass it also feeds the `ids` set that eliminateEndNodeByNull uses to judge whether the end node's recorded parent still exists. In checkAgain, `temp` is simply the node ids taken from the MFlowNextNode list. In the template lookup near the top, `tmp` is a CtpTemplate. In the lock path, `str1` is the result array of checkWorkFlowProcessLock: slot 0 is compared with "false", and slot 1 becomes the BusinessException message.

The worst case is the condition-description builder. There, `temp` is the MSelectPeopleAndConditionDESC built by setDesc for the current node. Inside the split branch a second local, `tmp`, holds the split node's description, taken either from the `lt` cache or freshly built. The code then copies the split's branch flag, condition type, force type and match state onto `temp`. With names like these, a reader can easily lose track of which object receives the values and which supplies them. The same pattern appears twice, once for the pass with the third setDesc argument false and once for the pass with it true.

I will give each local a name that describes its role: remainingNodes, nodeIds, template, lockCheck, nodeDesc and splitDesc. I considered extracting the duplicated split-borrowing block into a helper, since the two copies are nearly identical. But their guarding conditions differ: one checks only isBranchCondition, the other also checks isSelectPeople. Folding them together is a behavioural refactor that deserves its own review. A pure rename keeps the scope of the change obvious and safe to verify by reading.

The renames must not collide with existing names or shadow anything. In the condition method, `conditiondesc` already exists and is reassigned inside the split branch, so nodeDesc and splitDesc need to stay distinct from it. For the template lookup, I still need to check that no field or other local named `template` is in scope there. The second lock call's `str` result I leave alone, because only the check result is confusing next to it. Every use must move with its declaration, including the add calls, the lt.put, the four setter copies, and the arguments to eliminateJoinNodeByOne and eliminateEndNodeByNull. Otherwise the code will not compile, or worse, will bind to a different variable.

The same clean-up suits the neighbouring classes that share these patterns. MEdocManagerImpl has `temp` for the split keyword parts and for opinion sublists, and `tmp` for a template. MWorkflowManagerImpl has `tmp` templates and a `tmp` message string. MEdocUtils has `temp` for converted attachments and for the surplus-time string. Those get matching descriptive names, so the template and opinion variables read the same way across files. Comments stay as they are, apart from no longer needing to explain what the cryptic names mean.

Since nothing observable should change, tests should hold behaviour fixed. For split and join elimination, compare the resulting node lists and parent-id lists on a graph with a split, a join and an end node whose parent was removed. For the condition builder, check that a plain node below a branching split is listed with the split's condition type, force type and match state, and that a second sibling reuses the cached split description. A failing lock check should still throw with the engine's message from slot 1.